In PlaybackListener, the value read from the player's s() is stored under a name that calls it an index. The comments repeat that idea, but the code only checks it against zero and passes it on. The name and comments should describe it as a count so readers don't misread how the next-track skip is scheduled.

Right now the listener reads nextPlayer.s() into a local called nextIndex. If that value is non-zero, it cancels any pending playbackService.skipJob and launches a new NextTrackTask in serviceScope with that value. Nothing here uses the value as a position. It only gates scheduling on zero and hands it along, so "index" invites someone to assume zero-based semantics or off-by-one handling that isn't there. Treating it as an item count fits the zero check better, though what s() really returns and how NextTrackTask reads its argument probably still need a look.

I'm only renaming the local to itemCount and updating the one comment that mentions it. The condition, the cancel-then-replace order and the B_2.r call stay exactly as they are, so behaviour doesn't change. No other code refers to this local. A test could confirm that a zero result schedules nothing and that a non-zero result cancels the old job and starts one new skip with the same value.